The test harness's tile click does not act like a real user. It hands the panel's action listener a made-up event for the tile's sprite, so a tile that is covered, off-screen or still moving passes anyway. Tests should click where the user would, and should fail when a real user could not reach the tile.

Right now click(column, row) runs on the EDT. It maps the column and row to a hex point, looks up the sprite by the "x:y" id, and calls panel.actionPerformed directly with an ActionEvent whose command is the sprite's click function. The stage's own hit-testing never runs, so a tile hidden under a menu, an object or a moving sprite still counts as clicked. That hides real bugs, for example an object that should show again at its place but does not.

The shared support class now clicks at a sprite's place on the stage, so I route through that. I compute the hex point on the EDT, then call click(panel.getStage(), sprite(...)) and let the stage pick the target. The panel stays the listener, because the stage hands the click to it. The ActionEvent import is then unused and goes. I'd rather not keep a direct-dispatch path as a fallback, since that brings back the blind spot. The jobs test should pin down that a shown-again object is really at its place, where the stage's hit-test finds it.